When a courseware download breaks off partway, saveStream still hands back a partial or empty file, so the download looks like it succeeded and a truncated file stays on disk. I want an interrupted copy to count as a failure, with no partial file left behind, so the next download fetches the file fresh.

Today saveStream copies the stream into the courseware directory in 4 KB chunks. Any exception in that loop is only logged with YtLog.verbose, and the method then returns the File it created anyway. A connection reset halfway through therefore leaves a truncated file, and the caller cannot tell it apart from a complete one. A later download may treat the file as already there and skip it; whether that happens depends on code that still needs a look. My fix goes in the catch block: if file is non-null, delete it and set it to null, so a broken copy returns null, as the updated doc comment says. I would rather not rethrow, because callers probably expect saveStream not to throw. The outputStream is still closed in the finally block, and the caller still owns and closes inputStream.

I still need to check that callers treat a null return as failure. The Downloader path has to report FAILED in that case, and the others should not dereference the result. The test should feed a stream that gives 100 bytes and then throws IOException. It should assert that downloadFile returns Downloader.FAILED, and that a second, normal download of the same URL and name returns SUCCESS and fetches the file again.